The study classes, such as the PKF, ROC, RSI and ADX indicators, are hard to read and maintain. The fields and overridden methods they share with AbstractStudy have single-letter names like `m`, `q`, `s`, `t`, `a`, `b` and `c`, and chart types are referred to as `yg` and `yd`. Anyone changing an indicator has to guess what each name means. I want these members to have descriptive names across the base class and every study, with no change in behaviour. Labels, defaults, incremental updates and colours should all stay exactly as they are today.

PkfStudy initialises its state through inherited fields whose names say nothing. `y` holds a constant level (50 here). `h` and `j` hold the short name and the localised title. `r` and `n` are string arrays for labels and series names, and `q` is the colour array. `m`, `o` and `p` are the parameter values, their maximums and their precisions. `s` is the computed output, and `i` is the cached label, built as `h + (int) m[0] + ";" + (int) m[1]`, which gives "PKF10;3" with the defaults. The overridden methods are just as opaque. `a(HistoricalChartSeries_)` feeds data, `a(int)` builds the charts, `b()` reapplies colours, and `c()` clears state. Worse, the two `a` overloads do unrelated things. The same pattern appears in RocStudy, RsiStudy and AdxStudy, so the real cause sits in AbstractStudy and every study inherits it.

I'll rename the shared members in AbstractStudy by role. The fields become `enabled`, `type`, `constValue`, `prefix`, `suffix`, `seriesNames`, `colors`, `names`, `params`, `maxValues`, `precisionValues`, `data`, `cachedName` and `series`. The methods become `setupSeries`, `createSeries`, `resetColors`, `clearData`, `applyDisplayMode` (was `c(int)`) and `getDisplayMode` (was `e()`). The renderer's colour setter becomes `setColor`. In PkfStudy, the chart types `yg` and `yd` become `XYChart` and `LineChart`. AdxStudy already returns `XYChart[]` from its chart-building method, so PkfStudy ends up matching it. I could have added descriptive accessors and left the old fields in place. That would leave two names for one piece of state, and subclasses that write the fields directly would keep using the short names. A straight rename keeps a single vocabulary.

Because these are overrides, the base class and every subclass have to change together. A study left on the old `a(HistoricalChartSeries_)` would stop overriding and silently fall back to base behaviour. I'll keep `@Override` on every renamed method so the compiler catches any I miss. RocStudy also uses `x` (now `dataCount`), and RocStudy and RsiStudy use the nested option type `AbstractStudy.a` with its field `k_2` (now `StudyOption` and `option`). Whatever code calls these methods on studies, such as chart setup and settings screens, still needs a look, and I'll grep for all of it. I'm leaving the renderer lookup `f().a(0)` and fields like `mYPointsLabeled` alone, since they belong to the chart classes rather than the study API.

The logic in `setupSeries` must come through unchanged. When `data` is null, the method starts a fresh two-slot array and forces a full reload by setting the stored count to 0. A negative `periodAgo` also resets it to 0. Computation restarts at `Math.max(0, i - 1)`, so the last stored point is redone. After that, exactly one of three things happens. A full reload hands over the whole arrays. An equal point count replaces the last value in place. Otherwise the new points are appended oldest first. In `clearData`, `super.clearData()` must still run before `stateValue[0]` is zeroed.

There is one ordering constraint. `setupSeries` writes through `firstSeries` and `secondSeries`, which `createSeries` assigns. `resetColors` reads `series`, which `createSeries` fills. The renames don't change any of that, and `createSeries` still ends by applying the current display mode before returning the chart array.

Tests should pin down that default construction yields a `cachedName` of "PKF10;3" and params of 10 and 3. Feeding a series, then the same size again, then a larger size should exercise the reload, replace and append paths and produce the same values as a single full computation. A null `data` should trigger a full reload. `clearData` should leave `stateValue[0]` at 0.0. `resetColors` should restore colours and a start index of `params[0]` on both renderers.